On the collection-on-delivery payback screen, the selected-orders total is formatted into a plain-number string in two separate places: the on-screen "代收货款合计" text and the CollecMon value sent in the upload request. Both should come from one place, so the amount the user sees always matches the amount submitted, even if the formatting is later adjusted.

Right now collectingTotal sums the amount of each selected Collecting2DetailResp into a BigDecimal, skipping any amount that isn't a number, and returns sum.doubleValue(). Each caller then wraps that double in BigDecimal.valueOf(...).toPlainString(): refreshTotal does it for total_tv, and the upload path does it for header.setCollecMon. The formatting is the same twice over, and nothing ties the two together, so if someone changes one the screen and the request can drift apart.

I'll have collectingTotal return the formatted String and keep the conversion exactly as it is, BigDecimal.valueOf(sum.doubleValue()).toPlainString(). That way both callers produce the same output as before, with no change in behaviour. I could return the BigDecimal sum directly and format it with toPlainString, but that changes the output: the scale would carry over from the parsed amounts, and valueOf(double) adds a ".0" that the raw BigDecimal doesn't. So I'm leaving that alone. Both callers then just use the returned string. A test should check that the total text and CollecMon are identical for the same selection, including an empty list and a non-numeric amount.